Every override of the HTTP callbacks names its five parameters differently. Here the fragment calls them tag, requestType and object, while other screens use type/flag, id/code, action/msg and so on. The same meaning hides behind conflicting names, "tag" even means an int in one place and an Object in another, and switches are easy to read wrong. I want one consistent naming across all overrides.

In PersonalFragment, onHttpCallBack and onHttpFinishCallBack take (int tag, int requestType, String url, Object object, HttpResult result) and switch on requestType to match ID_GET_USER_INFO and other request ids. That second int is the request id, but each subclass picked its own name for it. Some call it flag, resultId, code or taskId. SystemMessageActivity even calls the first int id and tests the second one, named code. This makes it look like different overrides check different arguments. My fix is to adopt what, id, url, tag everywhere. I keep the order and types as they are, so super calls and behaviour stay the same.

I rename only the parameters and the variables each switch or if checks. The case labels and their bodies stay unchanged. In this file, the int tag becomes what and the Object object becomes tag. The parameter tag is reused here for a different type, so I check that no body still reads the old int tag. There is no logic change to test. A compile plus a quick check that user info still loads and refresh still finishes is enough.